The update dialog code uses misleading parameter names. In showUpdateDialog, "isCancelable" true actually means the dialog cannot be dismissed. The listener calls the same flag "keepDialog" and its handler "adapter". Readers misread the forced-update path. The names should say what the values mean, with no change in behaviour.

Right now showUpdateDialog takes a boolean named isCancelable. It passes the negation to setClosable and the raw value to DismissClickListener. So "cancelable" true gives a dialog that cannot be closed, and the comment has to explain this inversion. DismissClickListener names the same value keepDialog and skips dismiss() when it is true. It also stores the MainActivity.UpdateHandler in a field called adapter, which it is not. One concept has two names, and one of them says the opposite of what it does. I will rename the parameter to forced in showUpdateDialog and its comment. In DismissClickListener, keepDialog becomes forced and adapter becomes updateHandler.

I could flip the boolean's meaning instead, but that would mean changing every caller's argument. A pure rename keeps every call site correct. Behaviour must stay the same. When forced is true, setClosable gets false and the confirm button rates the app without dismissing. When it is false, the dialog closes after rating. A test should pin down both branches. Callers still need a look so that none passes a value based on the old name's wrong meaning.